Every sync does more network and disk work than it needs to. Building the local manifest quietly opens its own WebDAV connection and lists the whole remote root, even when the sync already has a client and remote listing data. The download-only path pays for a full remote listing just to fill in etags for a manifest it only saves locally. The project.json comparison also hashes the local file again instead of reusing a hash it already has. Syncs should do no more round trips or hashing than they need, with unchanged results.

Right now `buildLocalManifest(config)` constructs a fresh `WebDavClient(config)` and calls `listResources("")` inside itself. That listing supplies the etag recorded against each syncable path. The upload flow and the other flow that uploads the manifest with carried-over `resolvedRemoteBranches` both already hold a `client`. They still get a second, independently configured client and a full remote listing hidden inside a helper named as if it only looked at local files. The download flow does the same even though its manifest is never uploaded.

I'll make the helper take the remote listing as a parameter, a `List<RemoteResource>`, and build `remoteEtags` from that. It will no longer reach the network itself. Where the manifest is uploaded, the listing has to reflect state after the transfers, so those call sites pass a fresh `client.listResources("")` from the session's own client. That keeps their current after-transfer behaviour but makes the network call visible at the call site. In the download path, I'll pass `toDownload`, the remote resources that pass already works with. That avoids a full PROPFIND. The trade-off is that paths outside that list get no etag from this listing, which I think is acceptable for a manifest kept only locally. Still, the comments there should stay honest about it.

Separately, the project.json updatedAt check calls `FileHash.sha256(localFile)` again, but `localHash` is probably already computed for the same file in that loop. Reusing it avoids hashing the file twice. I need to confirm that `localHash` really is the hash of `localFile` at that point.

Tests should check that the upload paths still record post-transfer etags. They should also check that a download-only sync makes no extra root listing, and that the project.json rule still queues a download only when the old manifest hash matches the local file.